In the communication fragment, `loadConversationsWithRecentChat` uses opaque local names like `list1` and `result2`. This makes the method hard to follow, because it is not obvious which list holds the conversations being returned and which holds the contacts built from groups. Please rename these locals to describe what they hold. The method's behaviour must stay exactly the same.

The method collects every conversation, including ones with strangers, through `EMChatManager.getInstance().getAllConversations()`. It then builds a contact list. For type 3 that list is a fresh list filled with one `Contact` per `EMGroup` from `EMGroupManager`, with each contact's `uid` set to the group id. For other types it comes from a Select query on `Contact` filtered by `userType` and `userid`. Conversations that match and have at least one message go into a result list, which is sorted by last chat time and returned. The names `list1` and `result2` say nothing about what each one carries, and that is the only problem here.

I'm renaming `list1` to `conversationList` and `result2` to `groupContacts`. I'm not merging `groupContacts` into `resultList` directly, because keeping a separately named list makes the type-3 branch read clearly as "contacts built from groups". Both are method locals, so nothing outside this method needs to change. I have to catch every use, including the add inside the matching loop, the call to `sortConversationByLastChatTime` and the return. No behaviour changes. Any existing test of the returned, sorted conversations for type 3 and for other types should still pass unchanged.